The test methods in StatsTest carry prefixes such as t1_, t2_, t3_, e1_ and e2_, and the class comment refers to "statistics T1-T3, services E1-E2". These codes point to an outside numbering scheme that nobody reading the tests can look up. They clutter the test names in reports and go stale as soon as tests are added or reordered. The test names should describe only the behaviour under test, and the class comment should describe the statistics and services coverage in plain words, without the codes. The tests themselves should not change.

Right now each test in StatsTest has an opaque code in front of a descriptive name: t1_memberAndSalesTotalsRefresh, t2_salesDetailsSortAndPaging, t3_scanPayLists, e1_serviceQuotasAndRecords and e2_buyPackageAndMembershipStayUnpaid. The class Javadoc repeats the same codes ("T1-T3", "E1-E2"). The part after the underscore already says what each test checks, so the prefix adds only a link to some numbering kept elsewhere, and readers cannot follow that link. The codes also suggest an order. As far as I know, JUnit 4 does not guarantee test order unless FixMethodOrder is set, so the codes could mislead.

The fix is to drop each prefix, keep the descriptive part unchanged, and change the comment to "statistics and services". I could rename the tests to something longer and more behaviour-focused, but the current suffixes are already specific, and keeping them keeps the change small and the history easy to follow. I am not touching any test body: the start helper, the waitFor conditions and the fixture setup on server.store() all stay as they are.

Because the method names change, anything that refers to them by name would break quietly. That includes CI filters, run configurations, a FixMethodOrder annotation or documentation that lists test IDs, and I still need to check for these. Other test classes probably use the same prefix style, so I should rename them the same way for consistency. The names must not clash inside a class. Here the five suffixes are distinct, so no two methods collide. No new test is needed. The check is that the class still compiles, still runs all five tests, and shows the same results under the new names.